Plannable modalities cannot be loaded when the user has no card number. The repository needs a card number today, so a user without a card has no path to the list at all. Such users should still get plannable modalities.

In the repository, mapToPlannableModalities and getPlannableModalityResponses both take a non-null String cardNumber. The upstream flow ends with distinctUntilChanged, and its value feeds these helpers, so a null card number has no way through. The helper's flow emits the cached modalities first and then makes the network call, and an empty cache emits an empty list. I want a missing card to land on that same path rather than be filtered out before it.

The smallest step is to widen both private signatures to String? and pass the value through unchanged. I don't want a sentinel such as an empty string, which would blur "no card" with a real value. The data source or API call that takes cardNumber probably also needs a nullable parameter, and the upstream mapping that now yields only non-null values needs a look. Tests should check that a null card number still emits the cache first, or an empty list, and then the network result.